The rewarded-video ad manager calls the Mobile Ads SDK through classes and methods with short, unclear names (b_2, c_2, f, o, l, r and similar). Nobody can tell from reading it what a call does, it is hard to check against the SDK documentation, and it probably does not build against the SDK's public API. Other Android integration classes in the project have the same problem. The manager should use the SDK's documented public classes and methods instead, while behaving exactly as it does now: same loading, fallback, show, reward and reload behaviour.

The manager holds at most one loaded rewarded ad in rAd and mirrors its readiness through setIsVideoLoaded. Loading first clears the flag, so hasAdToPlay reports false while a request is in flight. It then builds a request and issues a load with a callback. On failure the callback nulls rAd and clears the flag, and the comment says AndroidAdUtil then falls back to its next provider. On success it stores the ad and sets the flag. Initialisation runs on a background thread and calls the SDK's initialise entry point, with a completion listener that posts back to the UI thread. Showing first registers a full-screen content callback, where both dismissal and failure to show drop the ad and preload another, and then shows the ad with a reward listener. That listener reports callback.onVideoView(true) and clears the flag.

All of this logic is fine. The only problem is that every SDK type and call uses an unclear short name. You cannot tell "b_2.a(activity, id, request, cb)" from "rAd.a(listener)" or "rAd.a(activity, listener)" without knowing the overloads. These names are probably not part of the SDK's public surface, so the code is fragile against the real dependency and can't be checked against the docs.

I'll do a strict one-to-one rename to the documented API and leave the control flow alone. rAd becomes a RewardedAd. The load goes through RewardedAd.load with a RewardedAdLoadCallback, and its failure parameter becomes a LoadAdError. The request is built with new AdRequest.Builder().build(), and MobileAds.initialize replaces the init call. I could restructure the class or wrap the SDK behind an interface, but that would mix a behaviour change into what should be a rename, and it would make the result harder to review.

The overloaded "a" methods need the most care. The static four-argument call on the ad class is the load. The instance call taking a content-callback object is setFullScreenContentCallback with a FullScreenContentCallback, whose failure method takes an AdError. The instance call taking the activity and a reward listener is show with an OnUserEarnedRewardListener, whose item type becomes com.google.android.gms.ads.rewarded.RewardItem. I have to keep the callback registration before show, as the comment requires, so that a failure to show still reloads. I also have to keep onVideoView(true) only inside onUserEarnedReward, so a dismissal alone never counts as a completed view.

The same renaming is needed across the other Android integration classes: Google sign-in, Play Billing, and Firebase Remote Config, where task types and listeners have the same unclear names. Those should move in the same change so the module compiles as a whole. The Gradle dependencies still need a look, to confirm the declared Mobile Ads, Play Services and Billing versions actually provide these public names and signatures, for example ProductDetails in billing.

A test should first pin down that the module compiles against the declared SDK versions. After that, it should check behaviour with a test ad unit, either manually or instrumented. A load failure must clear the flag and trigger the fallback. A successful load must set it. Dismissing without earning a reward must not call onVideoView, and it must reload. A failure to show must null the ad and reload. Earning the reward must call onVideoView(true) exactly once.